In the NVR e-bike AI "their time" schedule screen, picking a weekday can show the wrong time periods. A day has up to eight slots, and the screen shows as many rows as there are non-empty slots. When an empty slot comes before a filled one, the filled slot's times go into a row past the visible count. That row is then reset, so the period seems to vanish and a stale or blank row shows in its place. Every configured period for the day should appear, in slot order, in the leading visible rows.

The per-day refresh checks each of the eight slots of `mWeekMaptemp.get(pos)` in turn. For each non-empty slot it increments `showTimeQuantum` and writes the start and stop strings from `transTime2String` into the TextViews whose index matches the slot. Those are `theirtimeStart0`/`theirtimeStop0` for slot 0 up to `theirtimeStart7`/`theirtimeStop7` for slot 7. At the end, `formatTimeadd(showTimeQuantum)` shows the first `showTimeQuantum` rows and resets the rest. The existing comment before that call already says this: a non-empty slot after an empty one ends up past the count.

The cause is two indexing schemes that disagree. Row visibility depends on a count of non-empty slots. Row content depends on the slot's own index. If only slot 2 is filled, the count is 1, so only row 0 is visible, but the times went into row 2. Row 2 is then reset and row 0 keeps whatever it held before. I want both to use the same scheme. Each non-empty slot should go into the next free leading row, and since `showTimeQuantum` has just been incremented, that row is `showTimeQuantum - 1`.

Another option would be to change `formatTimeadd` so it shows rows by slot index and hides the empty ones, leaving gaps in the list. I'm not taking that route. The add/remove-row behaviour of this screen is built around a contiguous count, and other code probably depends on `formatTimeadd` working that way. Gaps would also look odd, and I'd have to check every caller of `formatTimeadd`. Packing the rows only touches the fill step. Because the target row now changes at run time, the eight hard-coded pairs of `setText` calls no longer fit. I'll add a small private helper that takes a row index and the slot's list of integers. It picks the start and stop TextViews from two arrays built in the same order as the existing fields and sets both texts. Each of the eight branches then becomes a single call, with no other change to the emptiness checks. I'll also update the comment before `formatTimeadd` to say that non-empty slots are packed in order into the leading rows.

On edge cases: the row index is always between 0 and 7, because it is at most one less than the number of non-empty slots seen so far and there are only eight slots. So the array lookup cannot go out of bounds. If every slot is empty, the helper never runs and the count stays at whatever it was before the first slot check. If every slot is filled, rows match slots exactly, as they do now. Each slot list is read at indices 0 to 3, the same as today. Rows past the count are still left for `formatTimeadd` to reset.

One thing still needs a look. Saving, editing or deleting a row may map row positions back to slot indices. After packing, row n is no longer slot n when there are gaps. If the save path reads back the visible rows in order, packing is what it expects. If it writes by slot index, it would need the same mapping. Nothing else in this file has to change for the display itself.

A test should pin down a day whose only non-empty slot is a middle one, such as slot 2. It should show one visible row, with that slot's start and stop in `theirtimeStart0`/`theirtimeStop0`. It should also cover a pattern with gaps, such as slots 1, 4 and 7 filled, and check that rows 0 to 2 show those slots in order and rows 3 and up are reset. It should also confirm that all-empty and all-full days behave as before.